Two Robolectric test classes, the login manager fragment test and the biometric settings test, each set up their own fake browser so that AppAuth can find one. Each also declares its own copy of the browser package name. The two copies are nearly identical, so any fix to the browser setup has to be made twice and can drift between them. Other tests will need the same browser too. The shared test session helper should provide this setup and the package name once, so every test that drives the OAuth sign-in uses the same fake browser.

Today both test classes build a fake browser the same way. They install a package with a dummy signature, because AppAuth needs one. They register a ResolveInfo whose activity belongs to that package and whose IntentFilter takes ACTION_VIEW with CATEGORY_BROWSABLE and the http and https schemes. They map it to a view intent for an example http address. Each class keeps a private BROWSER constant, and its awaitStarted predicates compare the next intent's package against it. The only real difference is that one copy is a private installBrowser method and the other is inlined in signInOnTheIdentityServersPage. Both cast the application context to MobileApplicationClass.

I'll move this into the shared test session class as a public static installBrowser, with a public BROWSER constant. The predicates can then refer to that constant, and the package they match can't drift from the package that was installed. Inside the helper I'll type the application context as a plain Context, since only getPackageManager is used and the helper shouldn't depend on the app's class. The session class then needs imports for Context, IntentFilter, ActivityInfo, PackageInfo, ResolveInfo, Signature and Uri. Each test class drops the IntentFilter, ActivityInfo, PackageInfo, ResolveInfo and Signature imports and its own constant. The biometric test also drops its MobileApplicationClass import.

Calling the helper more than once in a run should be harmless, because each test gets a fresh Robolectric package manager. The existing OAuth tests already check the result: the awaited browser intent must carry the BROWSER package for the sign-in and end-session flows to get past that point.